The searching screen, SearchingAcitivity, is built on a base class named k_2 and calls methods whose names say nothing: G, A().o, E and e_3.a(). It is hard to read, hard to maintain, and tied to an odd base type. It should be a normal AppCompat activity using the standard names for the toolbar, the up arrow and back navigation. Its behaviour must not change: the toolbar has an empty title and an up arrow, and from the third counted screen on, leaving waits for the interstitial to finish. The ad loader should also be referred to by its updated name.

Today the activity extends k_2. In onCreate it clears the toolbar title, then calls G(toolbar) and A().o(true). Judging by their use, these install the toolbar as the action bar and turn on the up arrow. onBackPressed checks SharedState.status: at 3 or more it shows an interstitial through AdManager.adLoader and calls e_3.a() only in onDone, then returns. Below 3 it calls e_3.a() straight away. E() sends up navigation through onBackPressed and then returns super.E(). None of these names explains itself. The other screens are moving to the same conventions, so this one has to move with them.

I will switch the base class to AppCompatActivity. G becomes setSupportActionBar, A().o(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and E becomes onSupportNavigateUp. For the actual leaving step I will call getOnBackPressedDispatcher().onBackPressed(), which the other screens use as well. I will not call finish() here. The dispatcher keeps the activity's normal back handling and still respects any registered callbacks. It should also fall back to the framework's default back behaviour rather than re-enter my override, though I still need to check that it cannot recurse. I will update the comments that mention e_3.a() so they describe leaving in words.

The ad calls change from AdManager.adLoader to AdManager.AdLoader, matching the other activities. I still need to confirm that AdManager exposes that member with loadNativeAd and showInterstitialAd. The SharedState.Callback interface and its onDone stay as they are. The early return after showing the interstitial matters: without it the screen would leave before the ad closes. The threshold of 3, the 500 ms offset between the ripple loops, the 3000 ms SearchAnimationRunnable delay and the native ad in adPlaceholder stay as they are.

A test should check the following. With status below 3, back leaves at once and no interstitial is requested. At 3 or more, the interstitial is requested and the screen stays until onDone fires, then leaves exactly once. The up arrow goes through the same gate. Finally, the toolbar shows an empty title with the up affordance visible.